The fragment and activity base classes carry clutter that makes them harder to read and maintain. Many @Override annotations have trailing comments naming the supertype, which add nothing and go stale if the hierarchy changes. The binding and view model lookups wrap calls in explicit casts that the compiler already infers, which probably draws redundant-cast warnings. I want these classes tidied so they read like ordinary hand-maintained code, with behaviour left exactly as it is.

In IBaseFragment, initObservable, onAttach, onCreateView, onDestroyView and onViewCreated each carry an @Override followed by a comment naming a type such as androidx.fragment.app.Fragment or com.android.mvvm.IBase. The annotation already makes the compiler check the override, so the comment is noise. The casts are the other issue. onCreateView casts the result of DataBindingUtil.inflate to V, and createViewModel casts ViewModelProviders.of(fragment).get(cls) to T. As far as I understand these library signatures, both calls are generic: inflate infers its return type from the assignment target, and get returns the type bound by the Class<T> argument. That makes both casts redundant, so I drop them instead of suppressing warnings. The inline comments that explain real behaviour stay: why attachToRoot is false, why only the binding is released in onDestroyView, and the ordering in onViewCreated.

IBaseActivity has the same pattern in onCreate, onDestroy, initViewDataBinding (the cast on DataBindingUtil.setContentView) and its createViewModel, so I clean it the same way for consistency. Other base classes probably share the pattern and are worth a look. Nothing here changes runtime behaviour. Erased generic casts are unchecked anyway, so removing them alters no checks. The main risk is a compile error if inference fails somewhere, so a clean build is the real test. Existing fragment and activity tests should still pass, showing the binding is created, attached and released as before.